The settings DataStore setup picks its coroutine dispatchers through opaque references (`M.a` and `g3.e_2.d`). Nobody reading it can tell which thread pools are in use. The setup should clearly use the standard default and IO dispatchers, so its threading is readable and can be checked.

In `SettingsDataStoreKt`'s static setup, `scope` comes from `M.a` and `dispatcherContext` comes from `g3.e_2.d`. Both are typed as `kotlinx.coroutines.CoroutineDispatcher`, but the names give no clue which dispatcher each one is. `dispatcherContext` is then combined with the `CompletableJob` from `Z2.C_2.c()` to build the DataStore's `CoroutineScope`. My reading is that these are probably the default and IO dispatchers, and `Dispatchers.getDefault()` and `Dispatchers.getIO()` say that directly. I'll use them and swap the `Z2.M` import for `kotlinx.coroutines.Dispatchers`. I'm not putting in a local wrapper or constant, because that would just be another indirection to decode.

The same cleanup touches `NavGraphLambda` case 18. That case filters a context element down to a dispatcher and returns null for other types. It should now use `CoroutineContext.Element` and `CoroutineDispatcher`, so the dispatcher types stay consistent across files. The null-for-other-types behaviour there must not change.

I still need to confirm that `M.a` and `g3.e_2.d` really are Default and IO before removing them. Any remaining users of them also need a look. A test should check that the DataStore scope runs its work on the IO dispatcher.